Only our own WeChat callback should be able to log a user in or count a share. Today, another app broadcasting "wxLoginAuth2" with a code, or "wxShare", can drive LoginActivity or the share screen and award luck points.

WXEntryActivity sends "wxLoginAuth2" as a system-wide broadcast restricted with setPackage, which limits who receives it but not who can send that action. It sends "wxShare" with no restriction at all. On the receiving side, LoginActivity passes RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33 and falls back to a plain registerReceiver below that. UserProfitShareActivity always uses a plain registerReceiver for "wxShare". On older devices both screens therefore accept these actions from any sender. The version-gated flag can't help those devices, and a custom permission is more ceremony than an in-process message needs. So I'll route both actions through LocalBroadcastManager, switching the two sends and the matching register and unregister calls. The setPackage call can stay.

The tests should show that a system broadcast of "wxShare" leaves the share count unchanged while a local one reports success. They should also show that a system "wxLoginAuth2" carrying a code leaves the login title at "登录". Because LocalBroadcastManager is a singleton, the Screens helper has to reset its instance so receivers from an earlier test's screens don't linger.